Conversation list rows, and other adapters across the app, read the holder's position through getAdapterPosition2, an unclear helper. Please switch them all to the standard getAdapterPosition call, so the row-specific labels and the customer-service message rely on the familiar, documented position API.

In the conversation list, the bind code switches on baseViewHolder.getAdapterPosition2(). Case 0 sets the name to "系统通知". A second check on position 1 clears the time and shows the customer-service hours text. Why a separate getAdapterPosition2 exists is unclear. Keeping a parallel accessor around invites drift, so I want every call site on the standard getAdapterPosition. After the change the same switch cases and the position-1 check read from getAdapterPosition, and the labels stay as they are. Whether getAdapterPosition2 returns the same value, for example with header offsets, still needs a look.

The same replacement has to happen wherever getAdapterPosition2 is used. That covers the family-room logging, the padding logic in the top-list and home horizontal adapters, the alternating selection in the recommended-user list, the word-list debug log, and the PK rank medals. I'll then check whether the helper can be dropped. A test should bind rows 0 and 1 and check the name and the hours message. It should also confirm that an out-of-range or negative position, which getAdapterPosition can return during layout changes, doesn't crash these switches.